From a store's page in the store guide there is no tested path to that store's promotion. Tapping the promotions button on "Passo Firme Calçados" should open the promotion screen carrying that store's promotion, "Leve 3 Pague 2 em Calçados", so that users can reach the offer from the store itself.

I need a test in LojasTest that goes to the guide, opens "Passo Firme Calçados", taps R.id.bt_ir_promos through host.tocar, and checks two things. The resulting screen should be a PromocaoActivity. Its intent should carry a Promocao parcelable under "promocao" whose titulo is "Leve 3 Pague 2 em Calçados". Pinning the title, and not only the class, proves the right promotion travels, not just some promotion. The button wiring and the parcelable model probably live in files I still need to check.

Because Promocao travels as a Parcelable, AppHost should stop passing result intents between screens as the same object. In a real app the system serializes extras, so the receiving screen gets a copy. I am adding parcelado, which writes the result intent to a Parcel and reads it back, and returns null for a null intent. That way a shared mutable object cannot hide bugs that only show on a device.